Some of the Robolectric UI tests do more than they should, and one depends on matching visible text. In the news feed test, tapping a "更多" label can hit the wrong element. The feed test also keeps going after the login screen opens. The tests should check only what they are meant to cover and should find controls reliably.

Two things in the news feed test need work. One test taps the feed list, checks that LoginActivity starts, then logs in as 13800000002. After that it scrolls to position 8, taps "关注" and waits for "已关注". That tail tests a follow flow that does not belong to this test. It also leans on row positions and on the login round-trip. I'll end the test once LoginActivity has started. In hotspotsFromHeaderMostReadFirst, the test reaches the header by tapping the text "更多". Text matching can probably land on another "更多" in the list. I'll tap the header view itself, found by R.id.tv_hot_spot_more. That ties the tap to the real control.

Other test files get the same kind of trim. The payment client step, the share dialog, the change-phone check after login and the video preview playback all come out of their longer flows. Tests named after a removed step get renamed, and imports that are no longer used get deleted. The hotspot test should still confirm that HotSpotActivity opens and that "全市中小学暑假时间确定\n临沂发布" appears.